In the adapter's bind method, a local variable has exactly the same name as its class, CMTHospitableDissonateHolder. This shadows the type, makes the code confusing to read, and makes later edits risky. The binding should read clearly and behave exactly as it does now.

Right now onBindViewHolder casts holder to CMTHospitableDissonateHolder and stores it in a local whose name matches the class. The next call, showAddNeedAdapterHolder(position, addNeedListenrer, data), therefore reads like a static call on the type. Any later use of that name as an expression in the method would resolve to the variable and not the class. The local exists only to make that one call, so I'll inline the cast and call the method on the parenthesised expression. That is simpler than picking a new lowercase name for a variable used once. I'll keep the comments as they are: the one about the cast relying on onCreateViewHolder returning only this holder type, and the one about passing the whole list with the position.

Behaviour stays the same. The same cast can throw ClassCastException if another view type is ever added, and the same arguments reach the holder. Other changes in this edit are probably similar cleanups, though I'll check them. A test only needs to confirm that binding a row still calls showAddNeedAdapterHolder with the given position, listener and data list.